Zipped web packages whose index.html sits at the top level of the archive are mishandled after unpacking. A package holding just a single file can break the scan entirely, and a flat package gets copied beside the local folder instead of staying put. Flat packages should be left where they unpacked, and packages with one wrapping folder should still be lifted up as before.

When ScheduleTask unpacks a package, it lists zipFolder. If there is exactly one entry, it descends into it without checking that it is a directory. For a single-file archive, listFiles on a plain file probably returns null, and the following for loop would then fail. Once it finds index.html, it builds dstFolderStr from the grandparent of index.html's parent. That is right for local/pkg/site/index.html, which copies site into pkg. But when index.html sits directly in zipFolder, the same expression climbs one level too high, and the copy lands beside the local folder. The existing comment already admits this.

I want to keep the current structure and add two guards. The descent happens only when that single entry is a directory. The copy is skipped when index.html's parent equals zipFolder. Because the source is deleted only after a successful copy, skipping the copy should leave a flat package untouched. Rewriting the dstFolderStr arithmetic per case would be a bigger change than this needs.

A download test should cover three archives: one with index.html at the root, one with a single wrapping folder, and one holding a single file.